The JSON parsing converters and the template readers are typed against a project-specific single-argument function interface. Kotlin code cannot hand them its own lambdas or function references directly. Those types should be the standard Kotlin one-argument function type, so both languages share one callable type.

Converters exposes three shared converters: number to double, number to long, and string to color through parseColor. All three are typed as functions.UnaryFunction. EnumConverter, JsonParser and TemplateReader take or return the same interface. Its callers already call invoke on it, as EnumConverter does with key.invoke(item). That is also the method name of kotlin.jvm.functions.Function1, which JsonParser and TemplateReader already sit next to through their Function2 import. Switching the field and getter types to Function1 changes only the declared type. The lambdas and the Converters::parseColor reference stay as they are, because Function1 is a single-method interface too. Keeping a bridge or adapter would leave two function types alive and make every call site wrap. So I am replacing the type outright. Similarly, WidgetTypeParser moves from LambdaBase and Checks to Lambda and Intrinsics.

Every signature that accepts a converter has to move together. Otherwise generic calls like readOptionalFieldWithExpression stop compiling. Other places that still import functions.UnaryFunction still need a look. A test should pin down that getNumberToInt still yields longValue and that getStringToColor still goes through parseColor.